The observer that routes LiveData values to the expense-category fragment names its incoming value with the meaningless `obj`, as do sibling observers and listeners. The `onChanged` handler should read clearly so that the kind-to-handler routing and the casts are easy to review, without changing behavior.

CreatedCategoryObserver.onChanged switches on `kind` and casts a single parameter, now called `obj`, to whatever each branch needs. Kind 0 and the default branch both cast to ResponseBody but call different handlers, onClaimLimitsResponse and onConfigResponse. Kind 4 and any unlisted kind fall to the default, so a mix-up would cast cleanly and go unnoticed. A name like `value` matches what a LiveData observer receives and makes each cast read plainly. I only rename the parameter. The branches, the casts and the default fallthrough stay exactly as they are, and the existing comments about kinds 0 and 4 stay.

The same cleanup applies to the sibling observers and listeners. They get descriptive parameter names and drop local aliases of fields such as `handlerId` and `fragment` in favour of reading the fields directly. Since this is purely a rename, a test only needs to pin the routing: each kind reaches its handler, and kind 4 reaches onConfigResponse.